Several flows in the community group-buy (社区优选) screens fall out of step with each other, and the tests do not catch it. When a logged-out user taps a bottom tab and then logs in, the app should open the tab they last tapped, not always the orders tab. After an order is placed from the cart, the cart tab, the cart badge and the home goods rows should all show that the cart is empty. A pickup point picked through the search screen in the point chooser should reach the home header, including its pickup time. On the pre-sale list, a good whose seckill session has ended should be offered at its list price.

The home tab tests in ShequYouXuanTest cover the happy paths but miss the places where one screen's state should reach another. The logged-out tab test taps the cart tab first and the orders tab second, then checks that orders opens after login. That cannot tell "open the tab that asked last" apart from "always open orders". So I am swapping the order. The user taps orders first and the cart tab last, login returns with request code 6, and then radio_shopcar must be checked and tab(2) must be showing. If the main activity hard-codes the orders tab for that request code, this test fails and points straight at it.

The cart test stops once it has built the intent for YouXuanCommitOrderAct and checked goods 103 with a count of 1. Nothing checks what happens after the order actually goes through. The user expects the cart list to be empty, the total to read "合计：￥0.0（0件）", cartnum_tv to be GONE, and, back on the home tab, the buy_btn on the first two rows to be visible again. Banana was deleted and apple was ordered, so neither should still show a stepper. Those views probably each keep their own copy of the cart, so every copy needs to be refreshed or notified when the order succeeds. That logic lives outside this test, and I still need to look at how the commit screen reports success. For the test I want to submit through a shared helper in CommunityOrderTest, not copy its request handling here. The order tests also have to drive the commit screen, so one helper keeps them in step.

For the pickup point, the current test picks row 1 directly in ChangePlaceAct. Its assertion compares the header text only with whatever ShequYouXuanAct.pickupInfo happens to hold, so it would pass even if the wrong point were stored. I am going through search instead. I open SearchShopAct from search_ll, type "花溪", and pick the first recommend_rv row. The pick then has to pass back through ChangePlaceAct's result into the main activity. The order tests now feed the search result into the chooser by hand before both activities finish, so the search screen probably should no longer close the chooser itself or skip its result. I assert a concrete address, "花溪路88号", in both the header and pickupInfo. I also check that pickup_time_tv ends with " 15:00-21:00", because the time window is the part most easily left stale when only the address is copied over.

On the pre-sale list I pin row 5 to "砀山酥梨 1.5kg/份" with a "加入购物车" button. That good's seckill session is over, so it should sell at its list price instead of showing a seckill state. I am deliberately leaving the count assertion of 10 and the paging loop as they are.

The edge cases here are about order and staleness. Tapping two tabs in a row while logged out must remember the later one. A search with no match should show the empty text; the order tests cover that. An order that empties the cart must clear the badge completely, not just lower the number.

Alongside this, CommunityOrderTest needs the same search-through-chooser path and a submit helper. SecKillAct gets its scroll-versus-tab-selection fix from the GoodsListsTest side. The renamed tests should describe what they now prove: that the asking tab opens, and that the pickup point is changed through search.